The dispatch code is hard to read. The toast entry points on ToastModule have meaningless one-letter names (`a`, `b`), so nobody can tell at a call site what they do. Several locals carry stray numeric suffixes such as `registry2` and `generation2`. Rename these so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In DispatchTask.run, kind 4 casts the receiver to ComponentResultRegistry and dispatches a failed intent-sender result with code 0. It stores the receiver in a local called `registry2`. Kind 9 copies `this.code` into `generation2`, then acts only if `tracker.generation` still matches. The default branch calls `ToastModule.a` with the payload string and code. None of these names says anything. The suffix on `registry2` and `generation2` suggests a clash with another local, but each sits in its own braced case block, so the plain names `registry` and `generation` should be free there. I still need to confirm nothing else in those blocks already uses those names.

I'll rename `ToastModule.a` to `show`. The four-argument sibling `b`, called from ServiceMessageTask's default branch with two extra int arguments, becomes `showWithGravity`, which is probably what those extra arguments are for. Renaming only the call site here would break the build. The declarations in ToastModule and every other caller have to be renamed in the same change, and I still need to search the project for other callers. MessageDispatcher gets similar cleanup: redundant casts go and a `false` literal replaces an always-false local.

These are renames and redundant-code removals, so no behaviour changes. The existing tests should pass untouched. A test that checks the default kind still shows the toast, and that kind 9 with a stale generation does nothing, would confirm the renamed paths behave the same.